In the procedure that combines the four KOS fragments into the Key of Solitude, the fragment list is written out twice. It appears once as a chain of four inventory checks and once as the array that the removal loop walks. The two copies can drift apart, for example when a fragment is added or renamed in one place and not the other. When that happens, the check and the removal disagree. I want one list of fragments that drives both the check and the removal, with crafting behaviour unchanged.

Right now `execute` bails on a null entity. It then requires a server-side world, a `Player`, and `hasEntityInInventory` to pass separately for KOS_FRAGMENT, KOS_FRAGMENT_2, KOS_FRAGMENT_3 and KOS_FRAGMENT_4. If all of that holds, it builds a fresh `Item[]` of the same four items and removes one of each via `findSlotMatchingItem`, then adds a KEY_OF_SOLITUDE. The duplication is the whole problem: nothing ties the condition to the loop.

I'll declare a local `fragments` array once and express the condition as `Arrays.stream(fragments).allMatch(...)` over `hasEntityInInventory`. The loop then iterates the same array. This needs an import of `java.util.Arrays`. A plain for-loop with an early return would also work. But the check sits inside the same `if` as the `instanceof Player _player` pattern binding, so a stream predicate keeps that binding in scope without restructuring. `allMatch` short-circuits like the original `&&` chain, so the checks stop at the first missing fragment just as before. One small shift is that the four `.get()` calls now run before the client-side and player checks rather than only after them. Those are registry lookups, so that should be harmless. The lambda captures `entity`, which is effectively final, so that is fine.

A test should confirm three things. A player holding all four fragments ends with one fewer of each and gains one key. A player missing any single fragment keeps everything and gets no key. Nothing happens on the client side.